The shared Compose UI helpers (ModalSheet, pressFade, TopBar, Banner, EmptyState, RadioGroup, actionButton, selectableCard and the others) are indented with tabs and packed into very long single lines. Signatures carry five to seven parameters on one line, and modifier chains run far past a normal line width. Other screens in the app are being moved to four-space indentation with wrapped arguments, and this file no longer matches them. Please reformat it to that style so the helpers read and review consistently with the rest of the UI code. No behaviour or appearance should change.

This file holds the small building blocks that the sheets and screens use. ModalSheet wraps ModalBottomSheet with the palette surface color. pressFade is a click modifier that drops alpha to 0.5 while the element is pressed and shows no ripple. TopBar is a "Назад" button, a centred title and an optional action. The rest are Banner, EmptyState, RadioGroup, DialogRouter, surfaceCard, UppercaseText, quantityStepper, labeledSection, actionButton and selectableCard. Every body uses tab indentation, and many calls carry all their arguments on one line. The worst cases are the actionButton signature, the two "−"/"+" Text calls in quantityStepper and the selectableCard modifier chain.

The need is consistency and readability, not correctness. Other files in the same UI layer are getting the same treatment: the table screen, SheetTitle/MenuPage and MoveTableSheetContent all move from tabs to four spaces and split long calls. Leaving this file in the old style would make it the odd one out. It would also mean every later edit to these helpers shows up as a mix of formatting noise and real change.

My approach is purely mechanical. I replace tabs with four spaces. Wherever a signature or call overflows the line, I put one argument per line and close the parenthesis on its own line. Long modifier chains such as the one in selectableCard get one operator per line. I could hand-tune each wrap, but matching the layout the other files are getting is the point, so I follow the same rules rather than inventing a local style. Short calls that already fit stay on one line: UppercaseText's Text, the labeledSection title, the DialogRouter branches and the "Назад" TextButton.

I have to be careful not to alter semantics while wrapping. In actionButton, the `if (loading) CircularProgressIndicator(...) else if (icon != null) Icon(...)` chain must keep its `else` bound to the same `if` once the first call spans several lines, and the label Text must still depend only on `label.isNotEmpty()`. In EmptyState the icon call wrapped under `if (icon != null)` must remain the if's single statement. Modifier order matters in Compose, so RadioGroup must still apply background, then selectable, then padding. selectableCard must keep fillMaxWidth, heightIn, background, pressFade, padding in that order. pressFade must still put alpha before clickable, with `indication = null`. Default values stay as they are, including `LocalPalette.current.orangeControl` for the button color and `warning` for Banner, along with trailing commas and named arguments.

Nothing else has to change for this file, since no names, parameters or defaults move and callers are unaffected. The sibling files are being reformatted in the same pass, so I should check that the project's formatter or lint settings reflect four-space indentation. Otherwise a later automatic format could flip them back to tabs.

A test for this should show that nothing moved. The module should compile and the existing UI and screenshot tests, if any, should pass unchanged. A screenshot comparison of TopBar, actionButton in its loading, icon and label-only states, and RadioGroup selection would catch an accidental reordering of modifiers or a mis-bound else. A press on a pressFade element should still fade to half alpha and fire onClick only when enabled.